When an ad-promoted APK finishes downloading, the install step reads the file location in a way newer Android versions no longer allow, so the install can fail. The completion listener also stays registered forever and piles up with each download. Installation should start reliably and the listener should not linger.

Right now the anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE queries DownloadManager and passes the value of COLUMN_LOCAL_FILENAME to ActivityLauncher.installApk. That column is deprecated, and on newer platforms reading it probably throws, so the install never starts. The cursor already fetches COLUMN_LOCAL_URI into hashUri, but nothing uses it. I'll derive the file path from that URI with Uri.parse(hashUri).getPath(), drop the filename lookup, and keep passing a plain path so installApk stays unchanged. If a download has no local URI, hashUri is null and the parse call would fail, so that case still needs a look.

The receiver is registered once per download and never unregistered, which leaks a receiver every time. I'll call context.unregisterReceiver(this) as the first thing in onReceive. To make that use the outer context that did the registering, I'll rename the callback parameter to ctx so it no longer shadows it. A test should pin down that after a completed download, installApk gets the URI's path and the receiver is no longer registered.